In the folder action path of FolderSyncHandler, a local variable named `type` holds the numeric code passed to `createRequestURL` for FolderCreate, FolderDelete and FolderUpdate. The name suggests a folder type, which misleads readers. It should clearly read as a command code, and behaviour must stay exactly the same.

Today the method chooses a command string and a matching integer. "FolderDelete" gets 11 when the action is ACTION_DELETE, otherwise "FolderCreate" gets 10. Then ACTION_UPDATE overrides this to "FolderUpdate" with 12. The integer goes only into `createRequestURL` next to the command name. The local is called `type`, and in folder sync code that reads like a folder type, which is a separate concept. I'm renaming it to `commandCode` so its role is plain. I thought about folding the number into a lookup keyed by command, but that is a bigger restructuring than a naming fix needs.

This is purely a rename inside one method. The branch order, the values 10, 11 and 12, and the `createRequestURL` call stay as they are. Nothing else in the file uses this local, so no other changes follow. A test that checks the generated request URL for each action should pass unchanged.